The fields in GameCanvas that say whether a stage is playing, paused, running a dialog event, or sitting in the menus have misleading names. They suggest high scores, frame counters, damage and icon flags, and the comments attached to them are wrong. This makes the tests and Player's checks hard to read and easy to get wrong. The names and comments should describe what each value actually means.

Right now GameCanvas keeps its run state in a field called frameCount2, which is set from STATE_MENU in the constructor. It keeps the play context in a public field bestScore. That context takes the ids idFlag (30), MODE_GAME (31), idIcon (32) and BEST_SCORE_KEY (33), all handed out in order from idCounter in the static block. The comments say things that aren't true. One says STATE_MENU is read once into mode. Another says idFlag is passed to changeState during construction. Player.update returns early unless bestScore equals MODE_GAME, and a private field named damage appears to hold the context to go back to after a pause. A reader can't tell any of this from the names.

I'll rename these to runState, playContext, CONTEXT_MENU, CONTEXT_GAME, MODE_DIALOG and contextBeforePause, and rewrite the comment on playContext to list the four values. This is purely a rename. The order of the idCounter++ lines must not move, because MODE_GAME has to stay 31 and MODE_DIALOG 33. Some tests read fields by name through Emulator.getInt, so StageTest, PurchaseTest and SoundTest need their string lookups updated along with the direct field accesses in StageTest and EventTest. A missed string would probably only fail when that test runs. The existing tests already cover the behaviour: reaching runState == 1 with playContext 31, and returning to CONTEXT_MENU after death.